Pictures fail to load when the picture host is served over plain http, because the image loader rewrites http addresses to https. Uploaded pictures also point at a fixed host, not the configured picture host. Absolute addresses should be used exactly as given, and relative paths should resolve against the configured picture host.

Today `changeUrl(url, https)` does two things. It prefixes a scheme-less path with `ApiUrls.picUrl`, stripping a leading slash first. When the flag is true, it also turns any `http://` address into `https://`. That second step is the cause of the problem: a picture host, or any absolute picture address, that only speaks http gets silently redirected to https and never loads. Separately, the uploader builds its result from a hard-coded host instead of `ApiUrls.picUrl`, so an uploaded avatar points somewhere other than where the rest of the app looks.

I'll make `changeUrl` return empty input and anything already starting with `http://` or `https://` unchanged. Everything else gets `picUrl` in front, with one leading slash stripped. I'm keeping the boolean so callers don't break, but it now only says whether the picture is an avatar, and both kinds resolve against the same host. Callers that passed `true` for https still need a look, so the new meaning reads right at each call site. The uploader should join `ApiUrls.picUrl` with the returned path.

Tests should cover these cases. An http address stays http. A relative path, with or without a leading slash, gets the picture host. The avatar flag does not change the result. An uploaded avatar's address starts with the configured host.